The hook that menu navigation calls before moving focus has a name, refreshLevel, that suggests it reloads or resets the level. Judging by how it is used, its job is to bring widget neighbor links up to date before a directional step. The misleading name makes the navigation code hard to follow and invites misuse. It should be renamed to say what it does, with navigation behaving exactly as it does now.

In MenuNavigator, each directional branch calls GameManager.refreshLevel() before walking a link. The up and down branches check keyToBitmask(held) against 4 and 8. Left and right check against 1 and 2. After the call, the code follows upNeighbor, downNeighbor, leftNeighbor or rightNeighbor. In GameManager, refreshLevel switches on getState() and, for state 14 only, passes the call on to JewelGame. Since the call always comes just before following neighbor links, it probably exists to refresh those links. I want to name it for that.

I'll rename the method to updateLinks in GameManager and JewelGame. I'll also update the four call sites here. The state-14 dispatch and the navigation walks stay the same: bounded by widgets.size() steps, stopping at a null link, and falling back to cyclic order when there is no left or right link. Other callers of refreshLevel, and any subclass overrides, still need a search so nothing keeps the old name. While I'm in JewelGame, the local sprite variable in the item setup gets a clearer name too. This is a pure rename, so a test only needs to confirm that each direction key still moves focus the same way in state 14.